Calling setHint or setInputType on EditProjectDialog before the dialog's view is built crashes, because the text field does not exist yet. Callers naturally chain these setters right after constructing the dialog, before showing it. Both setters should work whenever they are called, and the hint and input type should be applied once the field appears.

Today setHint and setInputType write straight to mEtContent, which is only assigned where the view is inflated and its children are looked up with findViewById. A caller who configures the dialog before that point dereferences null. The title and message avoid this because they are kept in fields (mTitle, mContent) and only applied when the view is set up. The hint and input type should follow the same pattern. I could require callers to show the dialog first, but that breaks the builder-style chaining the setters return `this` for.

So I keep the values in fields. I use an Integer for the input type so that null can mean "never set". The view setup applies them only when they are non-null, so the XML defaults stay otherwise. The setters still update the field directly when it already exists, so calls made after the view is built also take effect. A test should pin down a hint and input type set before showing, then check both are present on the EditText after showing.